The profile setup pages each build the shared setup view model through their own hand-wired lazy helpers, and the privacy page does it differently from the rest: it uses a separate accessor for the store and extras. Because of that, it is hard to be sure that privacy, image, notifications and live tracking all see one instance. When the privacy choice is saved, the privacy page also cannot move the flow forward. The wanted outcome is one setup view model shared by every page for the life of the profile setup navigation graph, and the privacy page moving on to the next setup page once its choice is stored.

Today the privacy fragment builds its binding from ProfileSetupPrivacyBinder.INSTANCE. It gets its own view model through a ViewModelLazy built from OwnerLazyProducer(privacyLazyFactory, 12 and 13) and FragmentFactoryLambda(24, …). It gets the shared setup view model through another ViewModelLazy built from OwnerViewModelAccessor(imageLazyFactory, 0 and 1) and FragmentFactoryLambda(23, …). The doc comment on that property points out the mismatch: the other fragments use ClickHandler for the same model. Which owner and factory actually supply the store hangs on unclear integer tags, so it is hard to be sure that every page resolves to the same instance.

I want the scope stated plainly. The shared model becomes hiltNavGraphViewModels(R.id.profile_setup_graph), which ties it to the setup graph rather than to whatever the lazy factory returns. For the page's own model I keep privacyLazyFactory as the owner, but I go through viewModels(ownerProducer = privacyLazyFactory::value). That keeps its current owner without the tagged producers. The binding moves to FragmentProfileSetupPrivacyBinding::bind. The class names are imported under aliases, which keeps the property types readable. I drop the private modifier on both view model properties. I add a small method that calls next() on the shared model, so that PrivacyClickListener's completion can move the flow forward after the choice is stored. The aliased names are confusing and worth a second look. imageLazyFactory is no longer used by the shared model, and I need to check whether anything else still reads it.

The same move has to happen in the image, notifications and live tracking fragments, so that every page asks for the graph-scoped model. ViewBindingCleanup(22) is still passed to viewBinding, so that class must exist and accept kind 22. hiltNavGraphViewModels fails if the fragment is not a destination inside profile_setup_graph. Any route that opens the privacy page outside that graph needs checking. privacyLazyFactory uses LazyThreadSafetyMode.NONE, so the owner must only be read on the main thread.

A test should check three things. Privacy and another setup page inside the graph get the same shared instance. Finishing the privacy choice calls next() on it. The binding is bound to the fragment's view.